The recommend list's like button reads and writes the item's praise state through `is_praise()` and `set_praise()` accessor calls. With the recommend item now a plain Kotlin data class whose praise state is an ordinary mutable `is_praise` property, these calls no longer match. The adapter must compile against that model again while showing and toggling likes exactly as before.

Today the adapter calls `is_praise()` and `set_praise()` on `RecommendData` in two places. One picks the heart icon when the row binds. The other is the `iv_like` click handler, which first passes the old state to `likeListener`, then flips the state and shifts `praise_num` by one. In the new data class `is_praise` is a nullable `var` with no custom accessors. Kotlin exposes it as a plain property, so neither method name exists any more. The fix is to read `item.is_praise` and assign `item.is_praise = "0"` or `"1"` directly, matching how `praise_num` is already set inside `with(item)`. I won't add helper methods back onto the model just to keep the old call style.

The behaviour must stay the same. Only `"1"` counts as liked, so a null state shows the "no" icon. The listener still gets the value before the toggle, with null becoming `""`. A missing or non-numeric count still starts from 0. Other users of `RecommendData`'s old accessors probably need the same update, so I'll search for `set_praise`. A test should check that null goes to `"1"` with a count of 1, that `"1"` with `"5"` goes to `"0"` with `"4"`, and what value the listener receives.